The taken-quests screen opens a location cursor in two places, one of them a click handler, and never closes it, so database cursors leak each time. Sound state is also not restored when the screen comes back to the foreground. Cursors should be released after use, and sound should behave correctly after returning to the screen.

In two places, TakenQuestsDisplay queries a locationCursor, reads it to decide whether to start a new intent with a fade transition, and then lets it go without closing it. One of these sits inside a click listener, so every click leaves another open cursor. That can produce leaked-cursor warnings and, over time, exhaust database resources. The fix is to close locationCursor at the end of each block, after the conditional startActivity, and not inside one branch only, so it is released whichever way the check goes. A try/finally would be sturdier, but a plain close after use is consistent with how this file is written. I should still check that nothing reads the cursor after those points.

In onResume, videoView restarts playback, but soundState is never reset. Setting soundState back to 1 there probably brings the sound flag back to its default when the user returns. How soundState is used elsewhere still needs checking. A test should confirm that returning to the screen leaves soundState at 1, and that repeated clicks leave no cursors open.